During a level, if no UI screen is current (the current screen is null), the game's touch and key handling dereferences that null screen. The game should keep taking touches and keys with no screen open, so the ball cannot get stuck.

Right now ApplicationData assumes a current screen always exists. In the key path, an unserved key checks UIScreen.GetCurrentScreen().GetModalScreen() == 0 before forwarding to game.processKeyCommand. The touch path does the same in game mode before game.processTouchCommand. The pause-on-application-pause path calls GetCurrentScreen().onBack() whenever the game is running and not paused. All three probably throw a NullPointerException when the screen is null. Even if one is caught, input never reaches the game.

The fix is to treat "no screen" the same as "no modal screen" in the key and touch guards, and to skip the onBack pause when there is no screen. I won't force a screen to always exist, because the key path already null-checks before calling keyEvent. That makes null a supported state. The comments that claim a screen must exist need updating too. The test enters level 10, sets the current screen to null, drags from x 240 to 300, runs the engine, and checks that CGEngine.m_BallCannon.m_fPosX ends near 300.